The suspend lambdas, such as SaveWithContextFlag, implement a project-local SuspendFunction2 interface from a `functions` package. Coroutine machinery and callers that expect the standard Kotlin two-argument function type cannot treat them as such. They should present as the standard two-argument Kotlin function so they interoperate everywhere.

SaveWithContextFlag extends SuspendLambda and implements SuspendFunction2, imported from a `functions` package. The same pattern appears in RegionListMapper, SyncCoroutine, SetupReminderCheck, HomeLaunchEffect, and the other settings and mapper lambdas. Anything that hands these objects to APIs typed against kotlin.jvm.functions.Function2 probably needs casts or wrappers, or fails to link. The invoke(Object, Object) shape already matches Function2, so I can swap the interface to Function2<Object, Object, Object> and the import to kotlin.jvm.functions.Function2, leaving fields and bodies alone. I am not adding an adapter that keeps SuspendFunction2, because a second layer would just hide the mismatch.

Every class that still implements SuspendFunction2 has to move together. In SetupReminderCheck and HomeLaunchEffect I also drop the now-unused ComposeFunction0/ComposeFunction1 imports. I still need to check any remaining references to the `functions` package. A test should check that each lambda is an instance of Function2 and that invoke with a value and a continuation still runs the body. For SaveWithContextFlag, that means the flag gets stored under the context-derived key.